The home screen shows informational notices (tips and explanations) every time it opens, and there is no way to get rid of them. Once someone has read a notice, it just takes up space on every visit. Each of these notices should have a close button. Once a notice is closed it should stay gone, including after the app restarts, while other notices are unaffected. Notices that carry live state, such as the hotspot-off warning, are a separate case and should not become permanently dismissable by accident.

Right now the notices in this UI file are plain composables: they draw whenever they are called, and nothing records that the user has already read them. The home screen is being assembled in another file (PantallaInicio), and the hotspot-off warning is being moved out of the file where it used to live. So this is the moment to add a general way to dismiss notices, rather than giving each one its own hand-written close logic.

My plan is a private wrapper, Desvanecible, that takes a key and the notice content. It lays out the content in a Row with weight 1f next to a Close IconBtn. Tapping the button writes `cerrado_<clave>` as true into the "pinzona" shared preferences (reached through Sistema.ctx) and flips a remembered state so the notice disappears immediately. I key the remember on clave, so the same composable slot reused for a different notice rereads the stored flag instead of keeping stale state. Each notice gets its own preference key, so closing one never hides another. I am using apply() rather than commit() so the write doesn't block the UI thread.

The wrapper is private, so any notice that should be dismissable has to sit in this file and pass a stable, unique key. If a key is renamed later, that notice comes back for everyone. State-driven warnings like the hotspot one should not be wrapped, because a permanent dismissal would hide a real problem. I also still need to check that the other imports in this file (Box, Close, the state helpers) resolve. A test should cover three things: closing a notice hides it, it stays hidden on a fresh composition, and a notice with a different key still shows.